The reading screen's view model is moving onto the standard AndroidX ViewModel and Kotlin lazy values, but the supplier it uses for the configured MIDI answer event still follows the old in-house supplier contract. It also reads the preference through a delegated-property slot index that breaks silently whenever the preference list is reordered. It also carries an unrelated branch that builds rating-banner view models. The supplier should work as a Kotlin lazy initializer and read the MIDI event setting directly.

Right now ValueSupplier3 implements the in-house Supplier through get() and switches on kind. Kind 0 returns the MIDI event setting of StaveReadingViewModel. It reads that setting by calling prefMidiEvent.getValue with AppPreferences.delegatedProperties[14], and a comment warns that the index has to match prefMidiEvent's slot. Every other kind falls into a default branch. That branch treats source as a RatingBannerHolder and either takes a ViewModelBase from a ModelStore keyed map, creating and storing one if absent, or builds a fresh one.

StaveReadingViewModel is becoming an androidx ViewModel, and it uses kotlin.Lazy and LazyKt. Its lazy answer event therefore needs a Function0 rather than our Supplier. So I make the class implement Function0<Object> with invoke(). For kind 0 I call appPreferences.getPrefMidiEvent() instead of indexing delegatedProperties. That removes the fragile slot coupling. I still need to check that AppPreferences exposes that getter.

The rating-banner branch doesn't belong in a class that now serves only the reading view model. It also depends on ViewModelBase and ModelStore, which the view model no longer uses. I replace it with an IllegalArgumentException that names the kind, so that a wrong kind fails loudly instead of quietly building something unrelated. I also still need to check whether anything else constructs ValueSupplier3 with a non-zero kind, and move that caching logic to wherever the rating banner lives. A test should pin that invoke() with kind 0 returns the stored MidiEventType from preferences, and that any other kind throws.